CongratsActivityTest carries its own private reflection helper for setting an int field on MainActivity. MissionJobsTest already offers a helper that does the same job. I want the duplicate gone so the tests share one helper and cannot drift apart.

CongratsActivityTest has a private static set(Activity, String, int). It looks up a declared field on MainActivity, makes it accessible and writes an int. That is the only reason the file imports java.lang.reflect.Field. MissionJobsTest exposes a set helper, and this test already pulls in a static helper from another test class in the same way, namely text from SelectJobsTest. So the simplest route is a static import of MissionJobsTest.set, deleting the local copy, and dropping the Field import that becomes unused. The Method import stays because other code still uses it.

I still need to check that MissionJobsTest.set has a compatible signature. It must take an Activity or a supertype, a field name and an int, and it must not be private. I also need it to reflect on MainActivity the same way. If it targets a different class, or uses a different value type, the existing calls here would break or change meaning. No new test is needed. The current CongratsActivityTest cases exercise the helper and should pass unchanged.